The SOAP parsing code for the catalog uses misleading variable and parameter names. In ComponentGroup, CatalogList and ComponentInfo, names such as "composition", "item", "key" and "opt" don't say what each node is. The names should match what they hold so the nesting is easy to follow, with no change in behaviour.

In CatalogList, each property of the node is read, and its name becomes the group name. Its value, called "composition", is passed to the ComponentGroup constructor. That constructor calls the same node "item" and the name "key". It then loops over every property, casts each value to a SoapObject it also calls "composition", and wraps the non-null ones in a Localization called "component". So one word means a group in one place and an entry in another, and "component" suggests a type this code doesn't build. I plan to use groupNode/groupName for the group, entryNode/entry inside the constructor, and optionNode in ComponentInfo, so each name follows its level.

This is only a rename. The loop bounds, the null skipping and the single reused PropertyInfo all stay as they are, and the existing comment about null values still holds. The constructor's parameter types and order don't change, so callers keep working. The one call site I know of is in CatalogList, but other callers of ComponentGroup probably deserve a quick check. Existing parsing tests should pass unchanged. A useful test would build a group that contains a null entry and check that `items` holds only the non-null Localizations, in order.